The app can hang when a resource download completes or fails while the game engine is busy asking the resource cache for something. The cache's completion and failure callbacks hold the cache's lock while they notify the engine, and the engine takes its own lock first. Finishing a download must never lock up the game, and download results should reach the engine on the main thread.

Today `connectionFailed` and `connectionFinished` in `ResourceCache` are both `synchronized` methods. Each one removes the request's `cacheKey` from `pendingRequests` and then, still holding the cache monitor, calls into `CanvasActivity.instance.engine` when it is non-null. The engine probably holds its own lock while it calls into the cache, so the two threads can take the same two locks in opposite orders. That is a deadlock. I want the order to be engine lock first and cache lock second. So I will hold the cache lock only around the `pendingRequests.remove` and make the engine call after it is released. I will not keep the methods synchronized and try to make the engine lock-free. That would push the fix into code that other callers depend on. A small critical section is easier to reason about, and a comment at each spot will record the rule.

Once the key is removed but before the engine is notified, a new request for the same key can start again. That seems acceptable, but I still need to check it. I will also mark the cache as an `ActivityCallback`, like `UrlConnectionAdapter`, so its results are probably delivered on the main thread. I need to confirm that the dispatch in `UrlConnection` respects that marker. A test should hold the engine's lock on one thread while another thread finishes or fails a connection, and assert that neither thread hangs. It should also check that `pendingRequests` loses the key in both the success and the failure case.